Our view interfaces import the MVP state strategies (AddToEndSingleStrategy, OneExecutionStateStrategy, StateStrategyType) from a com.pelvera.mvp package. The library we build against publishes them under com.arellomobile.mvp, so these references need to point there for the app to compile against it.

This view interface, one that also uses DialogInterface, OmegaView and ChooserItem, annotates its methods with StateStrategyType and the AddToEndSingle and OneExecution strategies. It takes them from com.pelvera.mvp.viewstate.strategy. The rest of the codebase has the same prefix in many places: other view interfaces, hand-written MvpViewState subclasses that use ViewCommand, and a Java class declared in package com.pelvera.mvp that maps strategy classes and imports RemoveEndTagStrategy from com.garmevex.base.mvp.strategies. A partial rename would leave some annotations pointing at one package and some at another, so I am moving every reference to com.arellomobile.mvp together and relocating that Java class into the matching package.

Only the package prefix changes. Class names and how the annotations are used stay the same, so strategy behavior should not change. I still need to check Gradle coordinates, ProGuard rules and any generated-code configuration for the old package name. A clean build is the main test. It should show that the annotation processor still produces view states for these interfaces.